The custom views in this codebase reach their layout children, styleable attributes and drawables through a set of in-house helper classes. These are a string utility that also looks up child views, a tray helper that loads drawables, and a hand-kept array of styleable ids. This ties generic view code to unrelated packages, and the hand-kept attribute arrays can drift out of step with the declared attributes. The speed readout view, along with its sibling widgets, should depend only on the standard AndroidX and generated resource APIs. Its behaviour should not change.

Right now the connection speed view inflates its layout and finds connectionSpeed and title through StringUtil.findChildViewById. If either is missing, it bails out. It reads its title, caption and optional icon from a TypedArray obtained with StyleableIds.connectionSpeedAttrs. When index 1 has a value, it loads the icon through TrayHelpers.getDrawableCompat and sets it as the left compound drawable with intrinsic bounds. The helpers themselves are probably thin wrappers around standard calls. Their placement in util and tray packages is the problem: a view has no business importing a string utility or a tray helper. The styleable array also duplicates what the resource compiler already generates.

I'll swap each helper for its standard equivalent. ViewBindings.findChildViewById does the child lookups, AppCompatResources.getDrawable loads the icon, and R.styleable.ConnectionSpeedLayout replaces the hand-kept array. I'm choosing these over some new project-level wrapper because the goal is fewer in-house indirections, not a reshuffle of them.

The one real risk is attribute indexing. The code reads positions 2 for title, 0 for caption and 1 for icon. Those positions must match how the generated R.styleable.ConnectionSpeedLayout orders its attributes. That ordering is probably alphabetical by attribute name, so I need to check the declare-styleable entries. If the order differs, the indexes change, or better, they become the generated index constants. The inline comment describing the positions should then be updated too.

The same substitution applies to BorderedTextInput, ConnectionTypeRadioButton and RowView. BorderedTextInput and RowView also get their font loading moved to ResourcesCompat, and ConnectionTypeRadioButton gets its function type switched over to Kotlin's Function1.

A test should inflate the view with a title, caption and icon set. It should then assert that the title text, the stored caption and the presence of the left compound drawable all come out as expected, which pins down the index mapping.